DeviceLogger is used from more than one thread, but nothing coordinates access to it. Two callers can end up with different singleton instances, and logging, clearing, enabling or reading the logs at the same time can corrupt the buffer or the entry count. Also, re-enabling after a disable resets the buffer to the header but leaves the old entry count in place. Later logs can then be cut off too early. Make the logger safe to share across threads, and have re-enabling start with a fresh count.

Right now getInstance does an unguarded null check and then constructs the instance, so two threads can each build their own DeviceLogger. log, clear, enable, disable and getLogs all read and modify the shared buffer, enabled and entryCount with no locking. The count check and the append inside log are not atomic, so concurrent callers can go past the cap or interleave partial writes. I'll make getInstance a static synchronized method and the instance methods synchronized on the logger. That is the smallest change that covers every path that touches this state. Volatile fields or double-checked locking would still leave log's check-then-append racy. Double-checked locking also needs its own care to be correct.

Separately, when enable runs with an existing buffer, it resets the buffer to the header line but leaves entryCount alone, so only clear zeroes it. I'll reset entryCount to zero there too and update the comment to match. Calling enable again while already enabled still keeps the existing logs. Tests should check two things. One is that after a disable/enable cycle, a full set of new entries is kept up to the cap. The other is that concurrent log calls never exceed the cap and getInstance always returns the same object.